The mouse-handling code in the contact tree renderer converts tree-space mouse positions into row-local and component-local coordinates, but it is cluttered with `(int)` casts on values that already appear to be integers: event coordinates, row bounds, and the offsets built from them. The casts make the coordinate arithmetic harder to read. They hint at a type conversion or rounding step that does not exist, and they may trigger redundant-cast warnings. I want this arithmetic to read plainly while the hover, avatar hit-testing, expander and click behaviour stays exactly the same.

The renderer repeats one coordinate translation in three places: the hover update, `hitTestAvatar` and the click handler. Each looks up the row's `Rectangle` with `getRowBounds(getRowForPath(path))` and subtracts its `x` and `y` from the mouse position to get `load_x` and `load_y`. The comment gives the worked example: a click at (120, 340) on a row starting at (20, 320) becomes (100, 20). The code then walks the container chain, adding each `getX()`/`getY()` into `path_x`/`path_y`. It subtracts those totals before passing the point to `actionBar.updateHover`, `avatarPanel.updateSelection`, `avatarPanel.containsPoint` and `expander.updateHoverFromMouse`, while `hoverArea.isInsideIcon` receives the row-local `load_x` and `load_y` directly.

Almost every operand in these expressions is wrapped in `(int)`. As far as I can tell, none of these casts does anything. `MouseEvent.getX()`/`getY()` return int. The public `x`/`y` fields of `java.awt.Rectangle` are int. `load_x`/`load_y` are declared int right where they are computed. The `x` and `y` handed to `hitTestAvatar` are probably int parameters as well. `path_x`/`path_y` are built only from `Component.getX()`/`getY()`, which return int, so they are almost certainly declared int. Before I drop the casts around `load_x - path_x`, I still need to confirm those declarations and the `hitTestAvatar` parameter types. If any of them turned out to be a floating type, removing the cast would stop the code compiling rather than silently change it.

I considered alternatives the code itself suggests. One is to fold the three copies of the row-bounds subtraction and container walk into a shared helper, which would remove the duplication. But that changes the structure of the hover, hit-test and click paths and widens the risk for what should be a readability fix. Another is to switch to `Point` objects or `SwingUtilities.convertPoint`. That changes more than necessary and could subtly change which component's origin is used. Removing only the casts keeps every expression's meaning identical. Types that are int stay int, and integer subtraction is unchanged. There is no rounding or truncation to lose, because nothing was ever a floating value.

On edge cases: negative local coordinates, from a point left of or above the row or the component, are not clamped either before or after this cleanup, so callees see the same values. Overflow is not a concern at screen-coordinate magnitudes, and it would behave identically anyway. The `INDENT_THRESHOLD` early return in the click handler and the selected-row branch that toggles expansion through the badge icon compare the same values as before. I also leave the odd mixed tab/space indentation alone, since reformatting would obscure the intent.

Other call sites in the project may carry the same redundant-cast pattern. I can tidy them in the same way, provided each one likewise involves only int operands. The signatures of `updateHover`, `updateSelection`, `containsPoint`, `updateHoverFromMouse` and `isInsideIcon` need no change, because they already receive ints.

A test should confirm that the translation is unchanged. Using the documented example, a row at (20, 320) and a mouse event at (120, 340) should give a local point of (100, 20). After the container offsets are subtracted, the action bar, avatar panel and expander should receive the expected points. `hitTestAvatar` should return the same result for points just inside and just outside the avatar. A click whose local x falls under the indent threshold should still be consumed with no further action.